On the sales lead detail screen, a user can open the "mark invalid" dialog and then rotate the device, or otherwise have the screen recreated. The dialog comes back, but picking a reason and pressing confirm does nothing. The lead is never submitted as invalid and the screen stays open. Confirming should behave the same whether or not the screen was recreated: the lead is saved with status 4 and the chosen reason, and the screen finishes. Right now the only way out is to close the dialog and start over, which looks broken to the user.

The detail activity opens an InvalidateDialog under the fragment tag "asfsaf" and gives it a listener. On confirm, that listener calls save(4, invalidate). The listener is a plain field on the dialog, onDialogClickListener, set from the activity. When the activity is recreated, the fragment manager restores the dialog fragment by itself. That restored instance probably has no listener, because an anonymous listener doesn't survive the fragment being rebuilt. The new activity's invalidateDialog field is also empty. So pressing tv_sure in the restored dialog has nothing to call back into.

The fix goes in onCreate, right after setContentView. I look up "asfsaf" in the support fragment manager. If what comes back is an InvalidateDialog, I keep it in invalidateDialog and attach a fresh Invalidate1ClickListener whose onSureClick calls save(4, invalidate). One alternative is to have the dialog reach its host activity through an interface in onAttach. That is cleaner, but it means changing the dialog's contract and every place that uses it. Another is to dismiss the restored dialog, but that throws away what the user was doing. Re-attaching keeps the change inside the activity. The instanceof check covers a fresh launch, where nothing is there, and covers any other fragment that might use that tag. I need to import androidx.fragment.app.Fragment. The listener I build here has to match whatever listener the normal open path builds, and that still needs a look so the two don't drift apart.

On the test side, the steps that pick a reason and confirm in the dialog become a shared helper, confirmSecondReason. The helper waits for the popupWindow field to be filled in, clicks the reasons list at position 1, then clicks tv_sure. The existing markLeadInvalidWithReason test uses the helper and otherwise stays the same.

The new test signs in and builds the activity with an ActivityController, passing sellClueId "lead-1" and comeFrom 1. It opens the dialog and calls recreate(). Then it idles the main looper, finds the restored fragment by tag, and confirms. It asserts that the activity finishes and that the submitSalesLead request carries new_invalidreason 2. That pins the choice of the second reason as actually reaching the server after recreation.